The main frame class wraps string literals in needless String constructions: the version field, the insufficient-configuration error message, the progress dialog's title and bar text, and the comparison against the pre-construction dialog status line. These allocate throwaway copies, clutter the code, and trip static-analysis warnings. The goal is to use plain literals and direct concatenation there, with behaviour, messages and comparison results unchanged. This is part of a wider tidy-up of the same redundant wrapping across the project's other classes.

In Cadre1, `version` is initialised with `new String("1.5")`. The configuration error passed to `JOptionPane.showMessageDialog` is built with `new String(...)`. When the worker finishes, `dlgProgress.setTitle` and `jProgressBar1.setString` each get their argument through `String.valueOf(...)` of something that is already a String. The status check compares with `status.equals(new String("DialogPreConstruction on"))`. Each of these makes a redundant object or call. None changes the resulting value, because `String.valueOf` on a String returns that same text and `new String(lit)` has the same characters as the literal.

The fix is to pass the literal or the concatenation straight through. The one spot needing care is the status comparison. `equals` checks content, not identity, so swapping the constructed string for a literal keeps the result exactly the same. I am not switching to `==`, and I am not flipping the call to put the literal on the left. The existing comment says a null `status` from an empty file makes `equals` throw. Moving the literal first would quietly change that behaviour, and this change is meant to be cosmetic only. The progress text still concatenates `tempsPasse` the same way, so the message "Construction terminée : N sec." is unchanged.

The same cleanup runs through the other classes. OptionsLocalisation's StringBuffer chains become `+` concatenation, and HtmlAccomp's `new String` and `String.valueOf((char)34)` become literals. I'm keeping this file to the five occurrences. A test needs little. The dialog should appear when the status file's first line is exactly "DialogPreConstruction on" and not otherwise. The finished-progress text should match the expected format for a known elapsed time, and the version string should still read "1.5".